After a request timeout, the pricing screen and the notification list skip their cleanup because they assume a retry dialog is showing. That dialog does not always appear, for example when the context is not an activity or is finishing. The edited pricing then stays on the user and the list stays stuck in its load-more state. Cleanup should be skipped only when a retry is actually offered.

In MyCallback.onFailure, a SocketTimeoutException shows the Oops/Retry dialog only if context is an Activity that is not finishing. The subclasses in PricingFragment and NotificationListFragment each make their own guess at whether a retry exists: a timeout while Services.session().isInternetActive. They never check the activity condition. When the two disagree, no dialog appears, but the subclass still leaves the edited pricing on the user or skips cancelLoadMore(). Nothing can retry the call, so that state just leaks.

I want one answer in one place. I'll add a protected offersRetry(t) on MyCallback that combines all three conditions: online, a timeout, and a live activity. The dialog branch will use it, and both subclasses will call it instead of repeating the instanceof test, which also drops their SocketTimeoutException imports. Putting isInternetActive into the dialog condition itself might change when the dialog shows. That depends on how onFailure handles being offline earlier on, which I still need to check. Tests should cover a timeout with a finishing activity, where pricing is restored and load-more is cancelled, and a timeout online with a live activity, where both are kept for the retry.